When I tap a new audio sink in device selection while another sink is connected, the old one should be disconnected first. Today that only works if the connected sink is in the on-screen list. A sink that is connected but not listed stays connected, and the switch does not happen cleanly.

Right now, when the tapped item is not the current audio sink and deviceConnectionManager reports a connected sink, the code walks audioSinkAdapter by index. It disconnects only those entries that isCurrentlyConnectedAudioSink confirms. That ties disconnection to the adapter's contents. A connected BluetoothDevice that never made it into the adapter, perhaps because the list was refreshed, filtered or is still populating, is never disconnected, even though hasConnectedAudioSink returned true.

The connection manager is the authority on what is connected, so I'll iterate its getConnectedSinks() and pass each BluetoothDevice straight to disconnectAudioSink. That drops the Line6Device wrapping and the per-item check. It needs an import of android.bluetooth.BluetoothDevice. I should check that getConnectedSinks never returns null and that disconnecting does not modify the collection while I iterate it. A test should connect a sink that is absent from the adapter, tap another device, and assert that the absent sink gets disconnectAudioSink.